X509Util.getTempDir works out the system temporary directory by itself, reading java.io.tmpdir and appending a separator. The same logic probably lives in the shared commons IO utilities. The x509 module should use that single shared definition, so the behaviour stays consistent across modules.

Right now getTempDir reads the java.io.tmpdir system property and appends BARRA_SO when the value does not already end with it. This duplicates what UteisIO.getDiretorioTemporario in the comuns.io package probably does. I want one place that decides what the temp directory is and how it ends, so I will delegate to UteisIO. I will keep getTempDir as a thin wrapper instead of removing it, because callers inside the module still use it and its public contract stays the same.

I still need to confirm that UteisIO.getDiretorioTemporario also returns the path with the trailing separator. I also need to check that it uses the same separator as BARRA_SO. Otherwise code that concatenates file names onto the result would break. BARRA_SO may no longer be needed here once this is done, so I should check its other uses. A test should pin down that getTempDir ends with the separator, including when java.io.tmpdir already ends with one.